SelectTimeZoneActivity and the other app screens extend in-house activity base classes (BaseActivity, and Activity2 for the licence screens). They should all extend the standard AndroidX AppCompatActivity directly, so every screen shares one well-known base and these wrappers stop being a dependency.

SelectTimeZoneActivity now extends BaseActivity, imported from the unnamed package. I want it on androidx.appcompat.app.AppCompatActivity, the same base EditClockActivity, OnboardingActivity, ReorderClocksActivity, TimeZoneConverterActivity, WorldClockActivity and the widget configuration screen are moving to. The OSS licence screens are moving off Activity2 in the same way. For this file the work is just the import and the extends clause. It is probably still worth checking whether BaseActivity supplies behaviour that SelectTimeZoneActivity counts on, such as a helper method or an override. If it does, that logic has to move into the activity itself rather than being dropped without notice.

Other code that took a wrapper type has to take AppCompatActivity too. For example, AppUtils.getParentActivityIntent and getParentIntent currently take Activity2. Callers that cast to BaseActivity or Activity2 still need a look. A test should pin down that the screen still opens, lists cities with their time zones, and narrows the list to names containing the search text.